When the server can't be reached, the subject-wise attendance screen, and the subject-wise view screen too, leave the loading dialog spinning forever and tell the user nothing. The loading indicator should go away when a request fails, and the user should see a clear "Oops. Something went wrong!" message so they know the screen won't fill in.

In SubjectWiseAttendance, the Volley error listener dismisses the progress dialog only on a 404. On a 404 it also shows No_found and hides the scroll view. For a timeout it runs onBackPressed. A network failure with no networkResponse only logs "Henlo" with the error, and a non-404 status does nothing at all. So the dialog stays up and the user gets no feedback. SubjectWiseView has the same gap, with even fewer branches. I want to dismiss progressDialog once at the top of onErrorResponse, so every failure path clears it. I will add a long Toast with "Oops. Something went wrong!" both in the non-404 branch and in the final else. The 404 and timeout handling stays as it is.

The test for SubjectWiseAttendance signs in, then opens the activity while School.unreachable is in effect and waits for the answer. It should assert that the latest ShadowDialog is not showing and that the latest toast text is exactly that message. SubjectWiseViewTest gets the same kind of test by opening "Science".